The network layer is built on an in-house HTTP client wrapper instead of OkHttp itself. Configuring it means assigning builder fields directly and running our own duration and null checks. The request inspector interceptor is a local class rather than the Instabug OkHttp logger. This keeps us tied to wrappers that duplicate what OkHttp already offers, and it makes the Dagger graph hand out a type that nothing else in the ecosystem understands. We want the network module, and everything that injects the client, to work with the standard OkHttp client. Timeouts, redirects, retry behaviour and interceptors should stay as they are today.

Today `provideHttpClient` builds an `HttpClient.Builder` by writing to its fields. It sets `readTimeout`, `connectTimeout` and `writeTimeout` through `Durations.checkDuration`, after a `ParameterChecks.checkNotNull` on the unit. It sets the redirect and retry flags as booleans, sets the logging interceptor's level through an unclearly named field `b`, and finally wraps the builder in `new HttpClient(builder)`. `provideNetManager` takes that `HttpClient` to construct `ApiClient`. The whole chain depends on wrapper types that mirror OkHttp, so moving to `okhttp3.OkHttpClient` is mostly a matter of replacing them.

I'll switch to `OkHttpClient.Builder` and its fluent setters. I keep the single 120-second value for all three timeouts, keep redirects, SSL redirects and retry-on-failure enabled, and end with `builder.build()`. OkHttp's timeout setters validate their own arguments, so the separate null check and duration check become redundant and their imports go away. The logging level moves to `setLevel(HttpLoggingInterceptor.Level.BODY)`. `InspectorInterceptor` is replaced by `InstabugOkhttpInterceptor`. I could keep a thin adapter around OkHttp so the injected type stays `HttpClient`, but that keeps exactly the layer we want to drop. Exposing `OkHttpClient` directly is simpler.

The interceptor order should stay the same: token refresh, then body logging, then Instabug, then `LoggingInterceptor`. Changing it would change what gets logged and when tokens get refreshed. `ApiClient` now receives an `OkHttpClient`, so its constructor has to accept that type. It probably needs a look, along with `TokenRefreshInterceptor`, `LoggingInterceptor` and the `HttpLoggingInterceptor` in use, to confirm they all target okhttp3 interfaces. The Dagger factories that name the client type also need updating: `UserRepositoryFactory`'s provider and doc, and `PrefixFactory`'s default branch and doc. Any other injection sites should be found by searching for `http.HttpClient`.

A test should build the client from the module with a stub `RxBus`. It should assert that read, connect and write timeouts are all 120 seconds, that redirects, SSL redirects and retry are true, and that the interceptor list holds the four interceptors in the expected order, with the logging interceptor at BODY level. It should also check that `provideNetManager` accepts the built client.